The device info repository and the in-memory device info cache are hard to read. Parameters are named `deviceInfo2`, and every RxJava emitter is called `preferences`, which suggests shared preferences rather than an observable emitter. Each `Observable.create` call carries a fully qualified cast that adds clutter. The save path wraps a single device in an array before inserting it, and the cache's `clear` sets the map to null just before replacing it. Please tidy these so the code says what it means. Behaviour must stay exactly the same, since callers depend on the current emissions and errors.

Today every method in `DefaultDeviceInfoRepository` builds its result with `Observable.create`, passing a lambda cast explicitly to `io.reactivex.ObservableOnSubscribe<T>`. The lambda's parameter is named `preferences` even though it is the emitter that receives `onNext`, `onComplete` and `onError`. The device arguments and locals are named `deviceInfo2`. None of this is wrong at runtime, but a reader has to translate each name. The `preferences` name is actively misleading in a class that is about a Room-style DAO.

The cast is not needed. Each method declares `Observable<DeviceInfo>` or `Observable<Boolean>` as its return type, so the compiler can infer the type parameter of `create` from the return statement and a bare `emitter -> { ... }` lambda is enough. I will drop the cast everywhere, rename the lambda parameter to `emitter`, and rename `deviceInfo2` to `deviceInfo` in parameters and locals. In `getDeviceInfo` and `getDeviceInfoById`, `deviceInfo` is a new local inside the lambda. Neither method has a parameter with that name, so there is no clash. In `saveDeviceInfo`, `deleteDeviceInfo` and `updateDeviceInfo`, the renamed parameter is captured by the lambda and is not redeclared. It stays effectively final, and `final` is already on the first two.

The interface `DeviceInfoRepository` uses the same `deviceInfo2` parameter names, so I will rename them there too to keep the two signatures consistent. Parameter names do not affect overriding, so this is purely cosmetic. `InMemoryDeviceInfoCache` has the same `preferences` naming and the same cast in `save` and `clear`, so it gets the same treatment. Its `clear` also assigns `cache = null` on the line before `cache = new ConcurrentHashMap<>()`. That null assignment has no effect, and nothing can observe it in between, so I will drop it. The existing null check before `cache.clear()` stays as it is.

The one change that is not just renaming is in `saveDeviceInfo`. It calls `insert(new DeviceInfo[]{deviceInfo2})`, which reads as if a batch were being inserted. Passing `deviceInfo` directly is clearer, but it only compiles to the same call if `insert` on the DAO is declared as varargs. That is probably the case, given the array form, but I still need to check the DAO before relying on it. If `insert` takes a plain array, I would keep the array form. The order of `deleteAll` followed by `insert` must not move. The comment already explains that reversing it would delete the new row, and I am leaving that comment and the `recordCacheUpdate` calls where they are.

Edge cases to keep intact are the control-flow branches. With no stored row, `getDeviceInfo` and `getDeviceInfoById` signal `DeviceInfoNotFoundException` and emit nothing. A null argument to save or delete signals `InvalidDeviceInfoException`. Save with an id that `hasDeviceInfo` already reports emits false and writes nothing. Delete of an id that is not present emits false. Update and clear do no existence check and do not touch the timestamp. The cache's `save` keeps the first payload for an id and still emits true. None of these branches change; only names and the cast do.

A test should pin down that observable behaviour rather than the names. It should check that get emits one item and completes, or errors with `DeviceInfoNotFoundException` when empty. It should check that saving a new id leaves exactly one row and emits true, that saving a known id emits false, and that null input errors with `InvalidDeviceInfoException`. For delete, it should cover both the true and false cases. For the cache, calling `clear` should leave an empty but usable map, so a later `save` still works.